The location-filling code in EndpointLocation is hard to read and maintain. It compares the permission check against a bare 0 instead of the named "granted" value. It passes raw strings for the permission name and the system service. It uses vague variable names like contextLocal and locationLet. Inside a let block it reaches back to the outer location with forced unwraps. I want this method cleaned up so its intent is obvious at a glance, while keeping exactly the same behaviour: the same permission gate, the same provider selection, and the same rounded coordinates and address fields.

Today fillFromLastKnownLocation gets the application context from AdSDK and returns early if it is missing. It then checks the fine-location permission against a literal string and compares the result to 0, and fetches the service named "location". It loops over enabled providers and keeps the last-known fix with the smallest accuracy value. Inside location?.let it sets latitude and longitude via this@EndpointLocation and location!!, even though the lambda parameter already holds the same non-null value. All of it sits inside a catch that swallows exceptions. Nothing is functionally broken. The problem is that magic values and double-bang access hide what the code checks and invite mistakes later.

I'll swap the literals for Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED and Context.LOCATION_SERVICE. That needs three new imports. The names change too: contextLocal becomes context, the loop variable becomes provider, and the per-provider fix becomes lastKnownLocation. In the let block I'll read from it rather than location!!. I'll also drop the this@EndpointLocation qualifiers, since the properties resolve to the class members without them. I considered rewriting the selection loop as a minByOrNull over the providers' fixes. I'm leaving the forEach shape, because the tie-breaking on equal accuracy (the earlier fix wins) and the null skipping are then clearly unchanged. The location!! inside the loop's comparison stays; it is a captured var, so smart casting won't help there. PERMISSION_GRANTED is 0, so the gate compares against the same value and is only easier to read.

No callers need changes; the method is private and keeps its signature. Related tidying belongs in the generated Moshi adapters, where (-1015).toInt() and (-9).toInt() become plain literals. A test should confirm a few things. Without the permission, no fields are set. With several providers, the fix with the lowest accuracy value supplies latitude and longitude, rounded by limitToDecimals(1). Postal code, city, region and country come from the first geocoder address, or stay null when there is none.